Two Robolectric tests, OrderTaxiTest and AlarmReceiverTest, each copy the same block. The block runs the order alarm with the intent the map screen sets when ordering, then waits for the notification it posts. That block has already drifted into two copies, and any change to the alarm's extras would have to be made in both. The tests should share one way of firing an order's alarm and getting back its notification, so each test says only what it checks.

Right now OrderTaxiTest builds an Intent for AlarmReceiver by hand with ACTIVITY_REQUEST_ORDER_VIEW_ID, USER_MAIN_PIN and USER_MAIN_PHONE, then calls onReceive directly. It fetches the NotificationManager, waits up to 3000 ms for shadowOf(notifications).getAllNotifications() to be non-empty, and then digs out get(0).contentIntent inline. AlarmReceiverTest does the same steps. Both tests extend StandInTest, which already holds shared setup such as placeOrderStoredByHistory. So the natural home is a protected helper there that takes the order id and returns the first posted Notification. I prefer returning the Notification to returning the manager, because every caller wants the notification itself, and it keeps the wait-and-assert inside one place.

In this test the notification's contentIntent feeds screen.newIntent, and the rest of the test stays as it is. With the helper in place, the NotificationManager import and the AlarmReceiver import become unused here. Notification is needed instead, for the local variable. The helper has to declare InterruptedException, as waitFor probably does. Taking get(0) assumes no earlier notification is posted in the test; that assumption was already there. Behaviour doesn't change, so the existing assertions in both tests are what should pin it down. The reopened intent must still carry the same order id, and the AlarmReceiverTest notification title and the OrderView target must still match.